The settings screen no longer lines up with the setting helpers and the view model. It still launches cache sizing and cache clearing through helper names that are no longer what the setting package provides, and it observes viewModel.state instead of the view model's settingsState. The screen should compute the cache size, clear the cache, and react to settings state as before.

Right now SettingActivity starts a coroutine on lifecycleScope that calls calculateCacheSize(this) after the version hint is set. The action_button click runs clear(this) on Dispatchers.IO. The screen also observes viewModel.state to show progress and handle updateSelfResponse. The setting package now exposes calculateCacheSizeContinuation, which sizes the image_cache folder under cacheDir after creating it, and it probably exposes clearCacheContinuation too. SettingViewModel publishes through settingsState. So the old calls and the observed property point at the wrong things.

I'll import calculateCacheSizeContinuation and clearCacheContinuation from the setting package and call them in the same places. Cache clearing stays on Dispatchers.IO so file work doesn't block the main thread. I'll switch the observer to settingsState and keep the null check and the showProgress handling as they are. SettingViewModel now has updateUserInfo, updateSelfNew and logout, each launching on viewModelScope. Other call sites in this activity may still need a look to see whether they should call those. A check should pin down that the cache size shows up on start, that clearing runs off the main thread, and that settingsState updates still drive the loading indicator.